The UI tests are flaky because of how they deal with network replies and toasts. The test harness stops waiting after a test while some replies can still be in flight. Those replies then land in the next test, or when the app is launched again, and they can show toasts there. Tests that check a toast by reading only the latest one break when an unrelated reply shows a toast afterwards. The wanted outcome is that every outstanding reply lands before a test ends and before a relaunch, and that toast checks pass once the expected toast has been shown at any point, even if other toasts follow it.

Right now closeAll settles the main looper only until CommonOkHttpClient.client's dispatcher reports no running calls and the looper is idle. A request sent through some other OkHttp client is invisible to that dispatcher, so its reply can still be on its way when the screens are destroyed. Probably some part of the app or a library builds its own client. I can't reach every dispatcher, but while an asynchronous OkHttp call runs, its thread is named after the URL. So I'll also wait until no live thread has a name starting with "OkHttp http". I'll put that condition in a private landReplies and have closeAll call it. startBehindChecks should call it too, before it launches the splash. A screen that finished before the app opens again is still sent its replies, and they shouldn't arrive in the middle of the launch checks.

The toast side is a separate problem. Comparing against getTextOfLatestToast is racy because another reply's toast can overwrite the latest one. A shared TestApp.waitForToast that waits on ShadowToast.showedToast(text) fixes this. It replaces the per-test helpers in PersonalCenterJobsTest and LoginJobsTest, and the inline waits in CityWideJobsTest. Direct assertions after a screen finishes should switch to showedToast as well. Where a test really needs the latest toast, as in the weak-password loop, it should reset ShadowToast before each click. Then each check reads only the toast from its own click.